The ranged-weapon projectile classes are hard to read. Each mob-aimed `shoot` helper works out the aim point with locals named `d0`, `d1` and `d3`, which say nothing about what they hold. Several comments are vague ("once the flag is set", "the m_20192_ value"). Others make claims about code elsewhere that are awkward to keep true, such as which projectiles pass which flag and whether the firing sound is registered. I want the aiming code and its comments to plainly say what they compute, with firing, aiming and damage behaviour left exactly as it is.

In the Glock projectile, the tick override calls the parent tick. If `f_36703_` is true, it removes the entity in the same tick, and the comment calls this "the flag". The field is checked as the in-ground state. Calling it a flag makes the reader guess, so I'll say "once in the ground". The insta-bow tick has the same check, with a three-line explanation about ordering. That can become one sentence: the block-hit procedure runs at this tick's position before removal.

The mob-aimed `shoot` helpers in the Glock, insta-bow, Shrek, SPAS, leftovers and sniper classes all share the same three locals. `d0` is the target's y plus `m_20192_()` minus 1.1, and `m_20192_()` is used as the eye height. `d1` and `d3` are the x and z offsets from shooter to target. I'll rename them `aimY`, `dx` and `dz` and describe the aim point as eye height minus 1.1. I'll also update the insta-bow example comment that names `d1 = 3` and `d3 = 4`. I'm only renaming and rewording, not pulling the formula into a shared helper. The classes differ in speed (10, 150, 5, 10, 2, 20), damage and knockback, and a shared helper would touch every file's logic for a readability-only task.

Two Glock comments in the player-fired overload claim more than the file can back up. One says this is the only projectile passing true to `m_36762_` while the others pass false. That depends on the other classes and goes stale if any of them changes, so I'm dropping it. The other says the missing "joemama:bang" registry entry makes the sound lookup unreliable. That is a statement about registry setup this file doesn't establish, and whether the sound is actually registered still needs a look. I'll keep only the note that a null first argument goes with the shooter's position.

Nothing should change at runtime. Every expression keeps the same operands in the same order, including the `0.2F` lift per horizontal block and the call to `m_6686_`. A useful check is to fire each projectile at a fixed target before and after and compare the resulting velocity, damage and knockback. Beyond that, the code just needs to compile across every touched class with no leftover references to the old local names.